When a selectEntity request carries a filter with @@NAME@@ placeholders and a queryData map, the placeholders should be filled from that map. This must hold both for the returned rows and for the total row count, so that paged lists with filters report totals that match their rows.

A filter's field text in a selectEntity item, such as NAME = '@@WANT@@', holds a placeholder that the caller means to fill from the item's queryData. The fill has to reach every query built from that filter. With retrieveTotalRowCount set there are two: the one that fetches the rows and the one that counts them. If the count side probably builds its SQL from the raw filter text, the placeholder never matches, and totalCount comes back as 0 or as the wrong number. The cleanest fix is to resolve placeholders once, at the point where the filters turn into SQL. Patching the two call sites one by one would let them drift apart again.

The regression belongs in PageDataJobsTest. It asks for customer rows filtered to NAME = '@@WANT@@' with WANT set to "Entity two". It should assert totalCount is 1 and that the single result has ID P2. That pins both paths to the same filled value.